The copy-progress dialog is shared across the process, but calling show() again replaces the stored dialog without closing the one already on screen. The earlier dialog stays visible and can no longer be reached. Each new show should leave exactly one dialog visible.

Today, show() checks that the activity context is non-null and not finishing. It then builds a new AsyncProgressDialog, stores it in the static asyncFileProgressDialog and updates curTaskID. Any dialog that reference held before is overwritten while still showing. Nothing can dismiss it afterwards, so it lingers over the screen and probably leaks its window along with the activity. The class comment even states that each show() replaces the reference without dismissing, which records the flaw.

The fix is to call the class's existing dismiss() inside that guard, just before the new dialog is created. I put it inside the guard on purpose: when the context is null or finishing, the code still returns the previous reference untouched, as the comment there describes. I need to check that dismiss() copes with a null reference and with a dialog whose activity has already gone. I also need to check whether it clears curTaskID, since that is set again right after. The class comment gets updated. A test should call show() twice with a valid activity and assert that the first dialog is no longer showing while the second is. It should also assert that a finishing context leaves the existing dialog in place.